The comments screen doesn't compile. Both places that build the comments adapter pass a bare class reference where the actual list of comments belongs. The adapter should get the comments from the loaded goods item details and from each search result, so comments actually display.

Right now, `onGoodsItemDetailsLoaded` and `onCommentSearchComplete` both pass `ru.lorrator.entity.pojo.CommentList` as the last argument to `GoodsCommentsAdapter`. That is a fully qualified type name, not a value, so it isn't a valid argument. The data is already at hand in each callback. `goodsItemDetails` is parsed from the answer and has a `CommentList` field next to the `GoodsItemList` it is already read from. The search callback receives a `CommentList` object that wraps its own `CommentList` field. So I'll pass `goodsItemDetails.CommentList` in the first callback and `commentList.CommentList` in the second. The same type-name-for-field mix-up appears with `RecipeList` and `CartTemplateList` elsewhere, and those get the same field-based fix.

I'm keeping the rest as it is. The first callback still takes the item from `GoodsItemList.get(0)`, which would fail on an empty list, and I'm not changing that here. The search callback still uses the stored `goodsItem`. A test should check that the adapter shows the comments from the details response and, after a search, the comments from the search result.